The album screens confirm album actions with a "watch" prompt in two different ways. After creating a shared album, the detail fragment shows a tips dialog. When adding to or creating an album from the bottom operation view, a snackbar appears instead. These prompts should look and behave the same everywhere, so users get one consistent confirmation with a working "watch" action.

Today observeShareCreate in BaseAlbumDetailFragment flushes the Flutter route cache through FlutterEngineHolder.routeManager. It then calls showTipsDialog with the share_create_album message, the watch label and an OpenAlbumDetailAction. CreateAlbumCollector and AddToAlbumCollector go through Snackbars.showAction on view.mActivity instead. Each call site picks its own presenter, and that is why the prompts look different. I don't want to patch each caller's styling. I'd rather route all of them through one top-level showActionTip that takes the host, the message, the action label and the action.

For the fragment, the host is the fragment itself, passed explicitly as this. The OpenAlbumDetailAction stays as the action. The collectors keep their null check on mActivity, so when it is missing no tip shows. CreateAlbumCollector still exits selection after building its message. Other callers of showTipsDialog and Snackbars.showAction probably exist and still need a look. A test should pin down that tapping the watch action opens the right album and that the message text stays unchanged.